When the item type of an inspection changes and prompt results already exist, the app warns that the associated inspection results will be deleted. Confirming only saves the inspection, though, so stale results stay attached to the new item type. Confirming should actually remove them before saving.

Today `ItemTypeChangeSave.run` shows the warning alert when the item type changed and results exist. Its `onYes` lambda only launches `fragment.saveGviCviInspection()` in the fragment's `lifecycleScope`. Nothing clears the prompt results, so the message promises a deletion that never happens, and the old results probably stay linked to an item type they no longer match. I will pass a dedicated `GviCviDeleteResultsAction(fragment)` as `onYes`, keeping the inline lambda out. That matches how the PDF delete confirmation is moving to `GviCviDeletePdfAction`, and it gives the delete-then-save sequence one home that can be tested apart from the alert. The `lifecycleScope` and `launch` imports then go away, and the comment should refer to `onYes`.

Deletion should probably mark the results so the sync also removes them on the server, as the PDF action now does, rather than just dropping the local rows. I still need to check how the results are stored and synced. The save has to happen after the deletion finishes.

A test should pin down three things. Confirming removes the existing results and then saves. Declining saves nothing. When the type is unchanged or no results exist, the inspection saves directly without the alert.